The request-feedback callbacks, ResponseConsumer among them, still implement the project's own Callback interface and use the older Unit2 and Intrinsics imports. They need to become standard Kotlin single-argument functions, so that Kotlin code that takes a Function1 can accept them directly.

ResponseConsumer picks its behaviour by kind. Kind 0 handles loaded details, and every other kind handles a load error. Each passes its outcome to next. Both the class and next are typed as functions.Callback, and the class imports core.Unit2 and runtime.Intrinsics. Callers in Kotlin that expect a plain one-argument function can't take a Callback, so the class should implement kotlin.jvm.functions.Function1. The next field and the constructor parameter also change to Function1, so chaining keeps working with any Kotlin lambda. I'm switching the imports to lang.Unit2 and rh.Intrinsics to match ErrorConsumer and ResultConsumer, which sit beside it.

Two other classes had to rename their method, one from accept and one from call, to invoke. I need to check that ResponseConsumer's method is already named invoke(Object), or the interface won't be satisfied. Everyone who constructs ResponseConsumer has to pass a Function1 now, so I'll go through them. A test should check that kind 0 and other kinds each forward the right outcome to next.